When the dashboard data request fails, for example because the connection drops, the home screen should still fetch the other dashboard data and leave the loading state. A single failed request should not leave the user stuck on the loading or empty view.

The home screen requests "get-dashboard-data" and "get-dashboard-other-data" from the server. I want a failure of the first request not to stop the second request from going out. It also should not leave the loading state active. The likely cause is that the follow-up request and the end of loading only run on a successful response, but I still need to check that in HomeActivity. Whatever the fix is, a regression test in DashboardTabsTest should state the required behaviour.

The test makes the fake server handler for "get-dashboard-data" throw an IllegalStateException, which simulates a dropped connection. It then opens HomeActivity through ServerSession.openHome. It waits until the server has received "get-dashboard-other-data", and then waits until layout_noData is GONE. That checks both outcomes: the other data still loads, and loading still ends. Using waitFor keeps the test free of fixed sleeps.